Three test classes — OrdersHistoryTest, AddressSearchTest and FavoriteAddressesTest — each copy the same sequence that registers and logs in a fresh rider, including the workaround for a slow backend sending two SMS codes. The setup should live once, in the shared test helper, so that a fix or change to it applies everywhere.

Today each test's setup does the same steps. It calls AppRun.newInstall and takes a new phone from AppRun.newPhone. It requests the SMS code through the client account interactor. Then it retries clientRegister under AppRun.until for up to 60 with the latest code read from sms.log, and finishes with clientLogin(true, true). FavoriteAddressesTest uses its own `account` field, and the other two fetch the interactor locally. Apart from that the copies match, comment included. If the duplicate-code workaround ever needs adjusting, three places must change together, and one could easily drift.

I'll put a no-argument function on the AppRun object that does exactly this sequence. The tests then call it before opening MainActivity or sending an order. I'm keeping it returning nothing, rather than opening MainActivity the way AddressSearchTest's private helper does, because OrdersHistoryTest doesn't open an activity. FavoriteAddressesTest's `account` field probably still has other uses and should stay. The existing tests, run unchanged in behaviour, are what pin this down.